In the member info screen, the private helper methods have names that do not match what they do. The method that looks up views is called saveDeviceId. The one that attaches click listeners is requestStoragePermission. Reading the intent extras is requestDeviceIdPermission, and filling in the member details is getLocalIpAddress. Anyone reading onCreate or onNewIntent would think the screen requests permissions or reads device and network info, when it does neither. The methods should be named for their real roles, with no change in behaviour.

Right now onCreate sets the content view and calls saveDeviceId, which only does findViewById for the sign button text, submit view, pay layout, delete view and the other widgets. It then reads isMaster from the intent. Next it calls requestDeviceIdPermission, which reads fromWhere, memberInfo, comboAndTeamInfo, masterIdCard and address and then calls getLocalIpAddress. That method populates nameText, sets the title from memberInfo, and so on. Last comes requestStoragePermission, which attaches the payLayout click listener and the others. onNewIntent calls setIntent and then requestDeviceIdPermission to re-read the extras and redraw.

No permission is requested and nothing touches a device ID or IP address, so the names are simply misleading. I'll rename the methods to initViews, readIntentData, showMemberInfo and initListeners. I'll keep the call order exactly as it is. Views have to be bound before showMemberInfo writes to them, and onNewIntent must keep refreshing only the data and not re-attach listeners.

I'm choosing a rename over restructuring, such as merging the read and show steps. That keeps the behaviour identical and matches the naming I'm applying across the sibling activities that use the same pattern, such as the add-member, confirm, family-main, group-info and search screens.

Because these methods are private, only this class calls them. I should still grep for the old names in case something refers to them reflectively or in comments. A test would check two things: opening the screen with a memberInfo extra shows that member's name as text and title, and a second intent delivered through onNewIntent updates the display.